Several activities and classes, including the impressum, CO2 explanation, privacy policy and login screens and the app module, guard their lateinit-style fields and non-null parameters through a helper class whose name and one-letter methods are unclear. Readers cannot tell at a glance which call throws for an unset property, which checks a parameter, and which compares values. These checks should read as the standard Kotlin runtime checks they are meant to be, with exactly the same behaviour as today, so the screens are easier to maintain and review.

Today, when `binding` or `presenter` is still null, the code calls `l_2.p` with the field name and then assigns null to the local or returns null. The Javadoc on `getPresenter` in the login screen says `l_2.p` throws, so the `return null` after it is never reached. Beyond that, `l_2.e` guards non-null parameters such as `item` in `onOptionsItemSelected` and `context` in the `AppModule` constructor. `l_2.b` asserts that the login icon drawable is not null, and `l_2.a` is the null-safe equality used to compare `animationType` with `DockSide.Bottom.toString()` when the activity finishes. None of this is wrong, but the names say nothing about intent.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Using `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual` names each check for what it does. I prefer this to giving `l_2` descriptive method names, because these library methods already exist and are what any Kotlin developer expects to see. Before switching, I need to confirm that each `l_2` method behaves like its counterpart. In particular, `areEqual` has to stay null-safe, so that a null `animationType` still falls through to the default transition.

The same swap applies to every class that imports `Q5.l_2`: the three info activities, `LoginActivity` and `AppModule`, and probably more. The Javadoc on `getPresenter` also needs updating so it no longer names `l_2.p`. Whether `l_2` can then be deleted still needs a project-wide search. Tests should cover these behaviours:
- `onOptionsItemSelected` finishes only for id 16908332.
- A null `item` throws.
- A bottom-docked launch uses the alternate exit animation, while a null or other `animationType` gets the default.
- Reading an unset `binding` or `presenter` throws instead of returning null.